A StatResource copy should keep the full path of the resource it copies, not just its name. A length scaled by a percentage should also be exact: large file lengths currently come out slightly off. Both matter because copies and scaled stats should be faithful.

The private copy constructor passes resource.getName() to the KFSResource super constructor. That probably rebuilds the resource from its name alone and drops the rest of its location, so the copy does not point where the original does. I will pass a clone of resource.getPath(), cast to KPath. This matches how typeBits is already cloned, and the copy will not share a mutable path with the source. I still need to check that KFSResource has a constructor that takes a KPath.

The percent constructor scales the length as getLength() times ((float) percent / 100), then casts to long. A float holds only about 24 bits of mantissa, so lengths beyond roughly sixteen million bytes lose low digits before the cast. I will switch to getLength() * percent / 100 in long arithmetic. Multiplying before dividing keeps the result exact, and integer division still truncates toward zero. So the comment's example still holds: 999 at 50 percent gives 499. I will update that comment to describe long arithmetic instead of float.

The product could overflow only for lengths close to Long.MAX_VALUE divided by percent, which is not realistic for file sizes. Tests should check three things: 999 at 50 gives 499, a length well above 2^24 scales exactly, and a copied resource has the same path as its source.